The plot window class carries some clutter that makes it harder to follow. Callers that add curve rows reset the curve panel's layout constraints themselves before each row, even though the panel is meant to get its constraints back after every row it adds. The "first plot window" flag is kept as a field although it only matters while the window is being built. The comment on the constraint reset also describes the timing wrongly. The cleanup should leave row layout and close behaviour unchanged, with one place responsible for restoring the constraints.

Today the constructor copies isFirstPlotWindow into myIsFirstPlotWindow and reads it once, a few lines later, to decide whether closing the window should call System.exit(0). No other read of that field is apparent in this class, but I still need to search the file to confirm that. If it holds, the field is only holding a constructor argument, and testing the parameter directly does the same job with less state. The license date field stays as it is.

The constraint handling is more interesting. ResetCurvePanelConstraints exists because rows change the anchor and fill of the curve panel while they build themselves. EventFunctionButton calls it first, before it works out the variable name and calls AddCurveRowWithNextLineType, and the data-file handler calls it right before AddCurveRowWithNextLineType inside its loop over the selected y columns. The comment claims "each new row starts from the same constraints", which points at resetting beforehand. My plan is to rely on the reset happening after a row is added, so that every later row still finds clean constraints. Before I drop the calls at those two sites, I need to check that AddCurveRowWithNextLineType, or the code it reaches, already calls ResetCurvePanelConstraints once the row is built, and that the panel setup also leaves the constraints in their reset state for the first row. If either check fails, the first added row or each later one would pick up a stray anchor or fill.

I prefer one reset point after each row over keeping the calls at every caller. Every caller then behaves the same way, and a new way of adding rows cannot forget the step. Once the calls go, the data-file loop body is a single statement and no longer needs braces. I will also rewrite the comment so it says the constraints are set again after each new row.

A test, or at least a manual check, should add several function rows one after another and load a data file with more than one y column ticked. Every row should line up the same way, including the first. It should also confirm that closing the first plot window still exits the program and that closing any later window does not.